The codebase carries redundant casts that add noise and trigger IDE "redundant cast" warnings. In MainActivity's settings API call, `activity` is cast to `Activity` before the network check, the error dialogs and the no-network screen. Other screens cast the result of `findViewById`. These casts should go, with behavior unchanged, so the code reads cleanly and the warnings disappear.

In `callSettingApi2`, `activity` is cast to `(Activity)` four times: for `Constants.isNetworkAvailable`, for both `Constants.showErrorDialog` calls (the non-success status branch and `onError`), and for `NoNetworkActivity.showNoNetworkScreen`. The IDE flags these casts as redundant, which probably means `activity` is already declared as an `Activity` or a subclass. I should confirm its declared type before dropping the casts. If it turned out to be a `Context`, removing them would not compile. I could change the helper signatures instead, but that touches shared utilities for no benefit. Dropping the casts keeps every call identical at runtime.

The same cleanup applies to other activities. In PaymentActivity, GenderBirthActivity, OnBoardingActivity and ProfileActivity, casts on `findViewById` results are redundant because the method is generic and the result type is inferred from the assignment target. Nothing functional changes. Success is a clean compile and no redundant-cast warnings. A quick manual run of the settings flow is enough to confirm it, with and without network.